The address manager screen's list-loading callback is out of step with the activity it fills. It refers to a list view, bottom bar, loading view and select-mode flag under names the activity does not have. It also expects an adapter type and a tip view the activity does not provide. The address list should load properly. When addresses come back, show the list and the add-address bar and hide the blank page. Otherwise show the blank page. When the screen was opened from an order, show the no-default tip.

AddressListCallback3 reads `activity.addressListView`, `activity.bottomBar`, `activity.loadingView` and `activity.isSelectMode`. The activity actually names these `addressList`, `addAddressLayout`, `blankPageLayout` and `isReturnAddress`; `addAddressLayout` is already wired in `bindListeners`. So the callback cannot be attached to this screen as written. I could rename the activity's fields to suit the callback, but the activity's own setup and click handling already use its names. Changing the single callback touches much less, so I point the callback at the existing fields. On the activity side, `isReturnAddress` has to lose `private` so the callback can read it. The adapter field moves from `AddressAdapter` to `AddressManagerAdapter`, which is the type the callback builds. A `defaultTipView` field is needed, and the address request switches from `SessionAddressCallback` to AddressListCallback3. The tip view still has to be found in `onCreate`, and I need to check the layout for it.

The behaviour otherwise stays the same. A non-null list gets a fresh adapter holding the stored list. Only return mode scans for an entry whose `is_default` equals 1 before deciding on the tip. A null or empty list hides both the list and the add-address bar and animates the blank page in. A test should cover four cases: a list of addresses, an empty response, return mode with no default address, and return mode with a default address.